The callback that StretchActivity uses when it loads its image is called ImageLoadCallback2. The name says nothing about what the class does or who uses it. Readers have to open the class to learn that it serves the stretch screen. The class should have a descriptive name tied to the stretch activity, and its behaviour should stay exactly the same.

Today StretchActivity.loadImage builds a File from imagePath and reports an action. It then calls AppConfig.getInstance().loadImage with a new ImageLoadCallback2, passing the activity and the degree, plus ImageSize.DEFAULT for both dimensions. The callback class keeps the activity and an int it stores as index. ApplyBitmapRunnable holds it as its owner. The trailing "2" is unclear and tells readers nothing. Renaming the class to StretchImageLoadCallback ties it to the one activity it works with. I prefer a plain rename to folding the logic into the activity, because it leaves the runnable wiring and the loading behaviour alone.

Besides the class and its constructor, every reference has to change. That means the import and the instantiation in StretchActivity, and the owner field and constructor parameter type in ApplyBitmapRunnable. Any other users still need a search, since a missed one would stop the build. Because nothing behaves differently, the main check is that the project compiles and the stretch screen still loads and applies its bitmap as before.